The intent key enums in the integration package import the `app.intent` extractor types under aliases, and the aliases differ from file to file. In this file, `IntentExtra`, `IntentExtraAdapter` and `TypedIntentExtra` appear as `AvIntentExtractor`, `ObjectIntentExtractor` and `SimpleIntentExtractor`. Other files use `ClassIntentExtractor`, `TypeCodeIntentExtractor`, `IntentExtractor`, and even `SharedPaints`. One alias (`TypedIntentExtractor`) actually points to `IntentExtraAdapter`, not `TypedIntentExtra`. This makes the key tables hard to read and easy to misread. Every file should refer to these types by their real names, with no change in behaviour.

Today the scan-config key enum, `ScanConfigIntentKeys`, takes an `AvIntentExtractor` in its constructor. Each entry builds either a `SimpleIntentExtractor` with a numeric code (5, 1 or 4 here) or an `ObjectIntentExtractor`, which is given an enum class such as `AvAttestationMode`, `AvLabelLayout` or `AvScanDesign`, or nothing at all. These three names are only import aliases for `app.intent.IntentExtra`, `TypedIntentExtra` and `IntentExtraAdapter`. `extract` and `put` delegate to `read` and `write` on the held extractor.

The problem is that each file has its own alias for the same three types. The worst case is the scan-result file. There, `TypedIntentExtractor` means `IntentExtraAdapter`, and `SharedPaints` means `TypedIntentExtra`. That is close to the opposite of what the names suggest, and it would mislead anyone comparing tables across files. The two files in the `dtos` package already use the real names for the adapter and typed extractor but still alias `IntentExtra`. A shared alias would only move the confusion somewhere else. So I drop every `as` clause and use the declared names directly, which keeps each file readable on its own.

This is a pure rename at the source level, so the same classes are constructed with the same arguments and the same codes in every entry. The constructor parameter keeps the name `avIntentExtractor`, and only its type reference changes. `extract` and `put` stay untouched. I have to make the same edit in the error-result, campaign-result, branding and scan-result files in this package, and in the two `dtos` files. I need to check that no file anywhere still uses an old alias, since a missed spot fails to compile rather than misbehaving. I also need to make sure no local declaration named `IntentExtra`, `IntentExtraAdapter` or `TypedIntentExtra` exists in these packages to shadow the imports. That should probably be a quick search.

Since behaviour should not change, the compiler is the main check. If there are existing round-trip tests that put a value into an `Intent` through a key and extract it again, they should still pass unmodified. Where such coverage is thin, a small test that round-trips one typed key (such as `API_KEY`) and one adapter-backed enum key (such as `ATTESTATION_MODE`) would confirm that each entry is still bound to the right extractor kind.